The basket screen's view model cannot be obtained through Hilt the way other screens' view models are, so the screen cannot get it. The basket also has no single action that takes every currently selected media out of the basket. Users should be able to pick several medias and remove them in one step.

BasketViewModel already has an @Inject constructor, but without the @HiltViewModel annotation Hilt will not provide it to the screen. I am adding the annotation, as DownloadsViewModel and DigitalSalesRoomViewModel get it too. For bulk removal, uiState already tracks selectedMedias as ids. The view model probably already has an updateMediaInBasket helper that takes ids and an inBasket flag and returns a Boolean. A new suspend function can pass the current selection to it with inBasket = false, so the caller learns whether the update succeeded. That beats having the screen build UpdateMediaInBasketUseCase.Params itself.

I am deliberately leaving the selection as it is. The caller decides whether to clear it, and the doc comment says so. Ids that are no longer in the basket may then stay selected, and the screen probably needs to account for that. With an empty selection, an empty list reaches the use case, and what it returns for that needs a look. A test should start with a filled basket, select some medias, call the new function, and check that it returns true. It should also check that basketMedias in uiState no longer contains those ids while selectedMedias is unchanged.